The tabbed "my profile" screen shows no labels on its tabs. The pager adapter supplies no page titles, so when the tab layout is bound to the pager, the tabs come out empty. Each tab should read Info, About, Public or Private, so users can tell the pages apart.

The shared pager adapter FragmentPagerAdapterVirgo only holds a list of BaseFragment and reports getItem and getCount. It never overrides getPageTitle, so setupWithViewPager builds tabs with no text. Another option is to pass a parallel list of titles into the adapter. That list could drift out of order with the fragments, so I would rather have each page name its own tab. I'm adding a small nested Page interface. The adapter casts each fragment to it in getPageTitle(position).

DetailsFragmentVirgo returns R.string.label_info through ViewUtils.getString. AboutFragmentVirgo does the same with label_about. MyPublicPhotoFragment is one class for both photo tabs, so its title depends on the ARG_TYPE argument: 1 gives label_private, anything else label_public. I'll pull that check into an isPrivate helper shared with the picture-list choice. The cast fails at runtime if any fragment given to this adapter doesn't implement Page. Every other caller of the adapter still needs a check. A test should confirm that each tab on the profile screen shows its expected label, and that both the public and private photo tabs resolve correctly.